Three tests spell out the same phone-call scaffolding by hand: CustomerListTest's two j18 follow-up tests and PushTest's hangingUpACallFromTheCustomerDetailPromptsTheFollowUp. Each grants the call and call-log permissions, seeds the fake call log with a number, registers the provider, and later sends a PHONE_STATE broadcast to simulate a hang-up. The copies have already drifted, for example in which comments they carry. I want one shared way to say "the phone called this number" and "the phone hangs up", so each test reads as its scenario and a fix to the setup lands everywhere at once.

Today, in PushTest, hangingUpACallFromTheCustomerDetailPromptsTheFollowUp reaches into CustomerListTest.CallLogProvider. It sets its static number and registers it under CallLog.AUTHORITY with Robolectric.setupContentProvider, after granting CALL_PHONE and READ_CALL_LOG through shadowOf on the application. Once the call button is tapped, it sends an ACTION_PHONE_STATE_CHANGED intent scoped to the app's package so that MyPhoneReceiver reacts. The two j18 tests in CustomerListTest repeat exactly these steps, differing only in the number. The duplication comes from the setup being written inline in each test; the provider is already shared.

I'll put two package-private static helpers next to CallLogProvider in CustomerListTest. One takes the number, grants the permissions, sets the number and registers the provider. The other sends the hang-up broadcast. I keep them beside the provider because that is the class that owns it. PushTest already refers to CustomerListTest.CallLogProvider from the same package, so calling static helpers there adds no new coupling. I considered moving them up into AppTest, but the provider lives in CustomerListTest and the helpers belong with it.

In PushTest, the local Application variable exists only for these steps, so it goes. The imports that become unused go too: Manifest, CallLog and Robolectric. TelephonyManager is still imported there, and I'd check whether anything else in the file uses it. The order has to stay the same. The permissions and provider must be in place before the call is made, and the broadcast must come after the tap. Otherwise MyPhoneReceiver finds no outgoing call to match.

The existing assertions still pin down the behaviour: the TextViewDialog prompt in PushTest, and the follow-up activity in the j18 tests. All three should pass unchanged after the refactor.